The reply confirmation dialog in QuestionReplyResolver is built by writing directly to the builder's internal fields and by calling unclearly named single-letter methods. The wanted outcome is the same dialog set up through the builder's readable public API, so the code is clear and holds up if the dialog library changes.

When response.getPostId() is positive, the resolver builds an AlertDialog with an icon, the R.string.valmerix title, the response message, and cancelable set to false. It adds a positive button (okay_sure, ShowReplyDialogListener) and a negative button (edit_answer, DismissDialogListener). It writes builder.a.c, builder.a.g and builder.a.l directly and calls g, e, d and a. Those names say nothing about what they set, and they depend on AlertController internals. I will switch each one to the named call: setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and create().

I will map each call to its named method rather than keep the field writes, so the mapping has to be exact. The dialog must stay non-cancelable, and the positive/negative roles and listeners must not change. The isFinishing/isDestroyed guard around showing stays as it is. Other dialogs in the project are getting the same cleanup, and some, like ForumAdapter, still set alertParams fields and probably need another look. A test should confirm that the dialog has the right title and message, is not cancelable, and wires okay_sure to ShowReplyDialogListener and edit_answer to dismiss.